Two spots in the maps activity cast values to int that are already int: the drawer width taken from the display metrics, and the popup height computed from the grand-parent's measured height. These redundant casts add noise and draw lint warnings. The code should read cleanly, with behaviour unchanged.

When the drawer is set up, `layoutParams.width` is assigned from `getResources().getDisplayMetrics().widthPixels` through an `(int)` cast. `widthPixels` is already an int field, so the cast does nothing. The `PopupWindow` is built with a height of `(int) grandParent.getMeasuredHeight() / 2`. `getMeasuredHeight()` returns int, and the cast binds to that call before the division, so it is just as idle. The division stays integer division whether the cast is there or not. A reader might think the cast is guarding a float result when it is not.

I'm only dropping the two casts. Adding parentheses to make the cast wrap the division would be misleading, because the result is already an int. Odd heights still truncate exactly as before, so the popup size does not change and the drawer still fills the screen width. Nothing else needs to change. A test would only need to confirm that the drawer width and popup height come out the same as before.